Clearing search history from the settings screen no longer works after the database client moved into the `database` package and the DAO accessor was renamed. `ClearHistoryTask` still points at the old client and the old accessor. It should empty the saved-filter history table again.

`ClearHistoryTask.call()` gets the client through `app.search.database.DatabaseClient`, calls `appDatabase.filterDao()`, casts the result to `FilterDaoImpl`, and runs `clearTable()`. Other callers now import `database.DatabaseClient` and use `appDatabase.filterModelDao()`. Examples are `LocalImagesFragment`, `SearchActivity` and the main Kotlin screen. This task probably no longer resolves against that setup. I'll switch the import to `database.DatabaseClient` and call `filterModelDao()`, keeping the cast and `clearTable()` as they are. I'm not adding a second accessor or a re-export under the old package, because that would leave two ways to reach the same DAO.

The cast to `FilterDaoImpl` stays. `LocalImagesFragment` casts `filterModelDao()` the same way, but I should still confirm the accessor returns that implementation. I also need to confirm that nothing else imports the old client package. A test should seed the filtermodel table, run `call()` with a `SettingsActivity`, and then check that the table is empty and that `call()` returns null.